The address-selection callback in the logistics auth screen has confusing names. A parameter holding a whole city object is called `curCityId`. Locals are called `province1`, `city` and `dist`. This makes the province/city/district handling hard to read and easy to misuse. The names should describe what they hold, and behaviour should stay exactly the same.

`selectedAddress` receives a province, a city and an optional district. If the district is non-null, `stringAreaID` becomes the district's id and `mCvArea` shows the three names, each followed by "\r\r". If it is null, the city's id is used and only the province and city names are shown. The city parameter is named `curCityId` even though it is an `AreaBean.City` whose `areaId` and `areaName` are read. The string locals `province1`, `city` and `dist` add to the confusion, because `city` holds a name while the parameter holds the object.

I'll rename the parameter to `city` and the locals to `provinceName`, `cityName` and `districtName`. That frees the natural name for the object and makes the string/object split obvious. The rename is local to this method. Parameter names aren't part of the override signature, so the interface and callers need no change. Nothing about the ids or the "\r\r" joining should move. A test would check that both branches still set the same `stringAreaID` and info text.